When a coroutine started through launchWithHandler or liveDataWithHandler is cancelled, for example because its scope or LiveData observer goes away, the cancellation is treated like an ordinary failure. Cancellation should not count as an error. Any loading tip dialog should still be dismissed so it does not hang on screen.

Right now both helpers wrap block() in a try that catches Throwable. The handler prints the stack trace, dismisses the loading tip through TipDialogManager.INSTANCE, and then goes on to the rest of the failure path, which probably hands the error to onException. Cancellation in coroutines arrives as a CancellationException, so it falls into that same branch. A cancelled request is logged and reported as if it had failed. If the exception is not rethrown, cooperative cancellation is also broken.

I'll add a CancellationException catch ahead of the Throwable one in both functions. It only dismisses the tip and rethrows, so the coroutine machinery sees the cancellation normally and onException is not called. I won't fold this into the Throwable branch with a type check, because a separate catch keeps the intent clear. A test should cancel a running block and check that the tip is dismissed, onException is not invoked, and the job ends up cancelled. A second test should confirm that real exceptions still go through the existing path.